The leaderboard's type and period pickers are out of step with the leaderboard screen. The click handler for those dialogs still writes to activity fields under names the screen no longer has, such as showingAll, threeEntries, typeKeys and typeLabels. It also leans on small helper classes for null checks, empty lists and string joining instead of the standard Kotlin runtime. Choosing a board type or a time period should update the screen's state, heading, period label and list, and trigger the right reload, all against the activity as it is now.

Today LeaderboardDialogClickListener handles two dialogs, split by its mode. With mode 0, a type pick dismisses the dialog and stores the index in selectedType. It resets currentPage to 1, clears the "show all" flag and empties both ranking lists. It sets resumed to whether the chosen type key is "three", then writes the heading, the period selector's visibility and its "label ▼" text. Last, it calls either loadThreeLeaderboard or the regular loader. Any other mode is the period pick. If the index differs from the current one, it stores it, rewrites the label, resets paging and the flag, empties rankings and calls loadLeaderboard.

The trouble is that the activity side is Kotlin. It now exposes its state to Java through @JvmField under different names. The flag is isShowingAll, the three-board list is threeRankings, and the labels live in leaderboardTypes as pairs of key and display name. The period labels are an array named periodLabels, and binding is no longer private. The listener still uses showingAll, threeEntries and typeLabels, and it routes checks through runtime.Checks, util.StringHelper and lists.EmptyItems. So the listener has to follow the activity, not the other way round.

I will keep every step of the behaviour and only retarget names. The heading comes from leaderboardTypes.get(typeIndex).getSecond(), which reads the display name straight out of the pair. I won't add a second label list to the activity, because that could drift from the pairs. For the "three" test I'll read the key from rankTypeNames. I still need to confirm that field exists as @JvmField on the activity and lines up index for index with leaderboardTypes; otherwise the key would have to come from getFirst(). Null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("binding"). These are the same calls the Kotlin compiler emits, so a missing binding fails the same way as inside the activity. The empty list becomes CollectionsKt.emptyList(), and the label becomes plain concatenation of periodLabels[index] and " ▼".

There are some edge cases. One emptyList() instance goes into both rankings and threeRankings. That is fine because Kotlin's empty list is immutable and shared, and the raw List type lets Java assign it to both typed fields. The type branch builds its label from selectedPeriod as it stands, so switching type keeps the chosen period. The period branch only dismisses the dialog when the same index is picked again, so a repeat tap causes no reload. The binding is checked again before each of the three writes, and I'll keep those checks.

The sibling listeners need the same care. LeaderboardButtonClickListener sets isShowingAll before rendering. LeaderboardCancelListener and ActivityDismissListener switch to Intrinsics for their parameter checks, and the g_2 socket handler writes isLoading and threeRankings. The activity itself moves to BaseActivity, turns these properties into @JvmField with the new names, and sends its three-leaderboard socket callback through g_2. LeaderboardBinding needs public tvTypeTitle and tvPeriodSelector fields for the listener to reach.

A test should pin these down. Picking the "three" type should set resumed to true, set the heading to that pair's second element, and call loadThreeLeaderboard. Picking any other type should run the regular loader. Both should leave currentPage at 1, isShowingAll false and both lists empty. The period label should equal periodLabels[selectedPeriod] followed by " ▼" after a type change. After a period change, selectedPeriod should hold the new index and the label should use the new entry. Picking the current period again should leave the page, lists and loaders untouched.